The empty shopping cart should show a full-width empty state whose "go to catalog" button opens the catalog. Today it finds its layout, button and helpers by indirect routes the rest of the module is moving away from. A null listener must not crash.

Today createEmptyView in MarketCartRecycler inflates MarketLayouts.cartEmpty and finds the button through MarketIds.goToCatalog. It uses findChildView and setOnClick from com.vk.extensions. The click calls goToCatalogListener?.invoke(), so an unset listener is already a no-op. The holder objects in xsna are an extra indirection. I plan to refer to the real resources, R.layout.market_cart_empty and R.id.go_to_catalog from com.vk.im.R. I also switch to the helpers the codebase probably standardises on: setOnClick from com.vk.core.extensions and findChildView from xsna. I don't touch the holder objects here. Whether they can be dropped elsewhere still needs a look.

A Robolectric test should check that after showEmpty() the empty view is visible, with MATCH_PARENT width and WRAP_CONTENT height. It should click the button before a listener is set and confirm nothing breaks. It should then set the listener, click once more and assert exactly one call. This checks that the listener is read at click time, not captured when the view is created.